The audio extraction task reads poorly because two of its names say the wrong thing. The field holding the extracted clip is called `outFileName`, but it holds a `File`, not a name. The first two characters of the requested audio name are kept in `substr`, which describes how the value is made rather than what it is for, which is choosing the archive subfolder. Anyone reading the folder mapping or the FileProvider sharing code has to stop and work out what these hold. Clearer names are wanted, with behaviour left exactly as it is.

Today `doInBackground` takes the first two characters of the audio name and stores them in `substr`. A chain of `equals` checks maps "00" through "09" to a folder such as "0300", and anything else leaves the folder empty. The task then opens an input stream from the archive entry and writes the bytes to a file from `getOutputFile("newmans_audio.mp3")`, which it stores in the field `outFileName`. `onPostExecute` later reads that same field. It builds an ACTION_VIEW intent, and on N and above it passes the field to `FileProvider.getUriForFile`. Below N it uses `Uri.fromFile` instead.

The problem is only readability. `outFileName` is a `java.io.File`. The code calls `exists()`, `delete()` and `createNewFile()` on it and hands it to `FileOutputStream` and the FileProvider. A reader who takes the name at its word expects a String and then finds `outFileName.getPath()`, which looks redundant or confusing. `substr` says nothing about the value's role. The comments already call it the part that "picks the archive subfolder", so a name like `prefix` matches both the comments and the mapping it drives. I am renaming the field to `outFile` and the local to `prefix`. The same kind of cleanup is going into the other classes too, such as `image_id`, `host`, `latitude`/`longitude` and `distanceX`/`distanceY`, so the project reads consistently.

I am choosing a plain rename over restructuring. The ten-way `if` chain could be collapsed, and the output-file setup has its own oddities. But folding logic changes into a naming pass would make it hard to confirm that nothing else moved. Those are separate concerns for separate work. For this change every use must switch over together: the declaration, the assignment and the existence checks in `doInBackground`, the `FileOutputStream` constructor, and both uses in `onPostExecute`, the `new File(...getPath())` and the `getUriForFile` argument. The field is private, so nothing outside this class should reference it, though it is worth a quick search to be sure. `prefix` is a local, so its scope is just this method.

There is one visible side effect. The debug log inside `doInBackground` includes the variable name in its text, and I am updating it to read "prefix:" to match. Anyone filtering logcat for the old "substr:" text will need to adjust. No other strings change: the output file name, the FileProvider authority and the folder values stay exactly as they are. Because a half-finished rename would not compile, the compiler catches any use I miss.

Testing should show that behaviour is identical, not new. A name starting with "03", such as "0312", should still resolve to the "0300" folder. The clip should still be written to the same output file and opened through the viewer intent. That intent should carry a content URI on N and above and a file URI below that. A build that compiles and a manual playback check on one device from each side of the N boundary should be enough to confirm nothing shifted.